The weiquan adapters are built on several overlapping base classes: ViewTypeBaseAdapter, QuanListBaseAdapter and QuanBaseItemAdapter. Each uses its own names for the same hooks, such as createViewHolder, bindViewHolder, bindHolder, bindItem, inflateView and getDataCount. Some of them are not parameterised by item type, so subclasses cast getItem results. We want every multi-type list adapter on one typed base with one set of hook names, so adapters read alike and are easier to maintain.

MarketListAdapter extends ViewTypeBaseAdapter<MarketItemViewHolder>, which is generic only in the holder type. So getItem yields an Object, and bindViewHolder casts it to MarketBean. The sibling adapters follow the same pattern under different names. MarketGridAdapter calls getDataCount. MarketImageAdapter overrides inflateView and bindHolder on QuanBaseItemAdapter. NewItemAdapter and QuanItemAdapter3 sit on QuanListBaseAdapter. Anyone moving between these files has to remember which vocabulary each base uses.

Rather than keep patching each base, I'll move all of these onto a single MultiTypeAdapter<T, VH> whose hooks are createView, createHolder and bindView, with getItemCount. For MarketListAdapter that means swapping the import and superclass to MultiTypeAdapter<MarketBean, MarketItemViewHolder> and renaming createViewHolder to createHolder and bindViewHolder to bindView. The comment that refers to the binding method by name needs the new name too. The explicit (MarketBean) cast in bindView becomes redundant once getItem is typed. It is harmless, so I'll leave it for now.

Because these are @Override methods, a missed rename fails to compile instead of silently never being called. That is the main safety net. QuanTypeAdapter stays on QuanBaseAdapter, but it gains an item type parameter and gets the same createHolder and bindView names. Callers of the removed bases elsewhere probably need a look. A test should check that each adapter still inflates, creates and binds the right holder per position. In particular, the grid row should hide its second half when the item count is odd.